Order, reply, identity, stock and other refresh events are posted through an opaque `c_2.f().q(...)` call imported from `ee`. That name says nothing about what it does. Senders should post through the standard greenrobot EventBus API directly so the code is readable and posts match the subscribers that already listen for these events.

Today DeliverGoodsActivity sends its refresh signals through `c_2.f().q(...)`. It posts "flag_refresh_order_detail" before finishing when it was opened from the order detail route, and "flag_refresh_order_list" with `OrderStatusType.WAIT_SEND.type` when opened from the list route. The unclear `ee.c_2` name hides that this is an event-bus post. The same pattern repeats in receivers, view models and observers across the project, and one activity uses a separate `events.EventCenter` instead. I'll switch each sender to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep every flag string and payload unchanged, because subscribers match on the exact flag.

I'm not adding a new wrapper, since that would just bring back another indirection. The one real risk is delivery. `c_2.f()` and `EventCenter` probably resolve to the default bus, but I need to confirm that before relying on it. If the subscribers register on a different instance, they would stop receiving events. A test should check that leaving DeliverGoodsActivity from each origin route still triggers the matching refresh in the order detail or order list screen.